When the play canvas is hidden on the title screen (for example by an incoming call) and then shown again, the intro tune stays stopped when it should resume. Returning to the title screen also builds a new intro player each time and never releases the previous one. The tune should pause and resume with the canvas, and players should not pile up.

In hideNotify the canvas stops introPlayer and marks idleTicks = 1 so that showNotify restarts the tune. The mark is only set when game.phase == 1, but the tune plays in phase 0. The test shows phase 0 with the tune started and the label "Sound Off", then FIRE moves to phase 1 and "Sound On". So the flag never gets set while the tune is playing, and showNotify has nothing to resume. I'll change the check to phase 0. showNotify also never clears idleTicks after restarting the tune, so a later show could restart it with no matching hide. I'll reset it to 0 right after start().

The two paths that set phase back to 0 each create a fresh introPlayer from /intro.mid and prefetch it. Neither closes the old player, which still holds its resources. Before reassigning, I'll close the existing player if it isn't null. Closing is simpler than trying to reuse the old player, because its state at that point is uncertain. A test should cover this: set a Form as current and wait for the player to reach PREFETCHED, then show the play screen again and wait for STARTED.